In the customer wallet history list, an entry with no check-in time shows stale data: a recycled row keeps the date and other details of whatever entry it showed before. Such an entry should show a blank date, with its own amounts and other details still shown correctly.

Today `onBindViewHolder` calls `getCheckInTime().replace("T", " ")` straight away, inside a try block. When the check-in time is null, that throws before anything else is set. The catch further down swallows the error, so nothing after the date line runs for that position, including the before and after amounts. A recycled holder therefore keeps every field from its previous entry, not just the date. The cause is that one missing optional field aborts the whole bind.

I'll read the check-in time into a local variable, format it only when it is non-null, and set an empty string otherwise. Clearing the date matters as much as skipping the formatting, because leaving the view untouched would still show the old text. I'm not moving the null handling into the catch block, since the catch runs after the bind has already stopped. An empty or malformed string still goes to `Helper.formatDateTime` as before, and I haven't checked how that method copes with such input. A test should bind an entry with a null check-in time into a holder that last showed a different entry, then assert that the date is blank and the amount fields hold the new entry's values.